The consent-update listener used by the main screen carries the name MainActivity$8. That name says nothing about what the class does, reads like a compiler artefact, and is awkward to refer to in comments. Give it a name that describes its role, and keep the consent flow behaving exactly as it does today.

MainActivity's onCreate path asks ConsentInformation to request a consent info update for AD_PUBLISHER_ID. It passes in a MainActivity$8, which is a top-level class implementing ConsentInfoUpdateListener that holds the activity. That listener builds, loads and shows the consent form through the activity's form field. Inside it, an anonymous callback refers to MainActivity$8.this.activity.form, null-checks it, and then calls form.b(). The dollar-sign name looks like a synthetic inner class and explains nothing, so I want to rename it to MainConsentInfoListener. Its behaviour stays the same.

This is a pure rename. The class declaration, its constructor and the qualified MainActivity$8.this references in the nested callback all move to the new name. The file moves with it. In MainActivity, the construction site inside requestConsentInfoUpdate changes, and so do the class Javadoc and the comment on form, which mention the old name. I will still search the project for any other reference to MainActivity$8, such as a proguard rule or a reflective lookup, because a leftover reference would break the build or fail at runtime. There is no logic to test beyond the project compiling and the consent flow still reaching the listener and showing the form.